Two problems in the list screen. The Aion entry's link has a stray leading slash, so it does not open the intended mobile site like the other entries do. Banner ad events also never seem to be handled. Both the link and the ad listeners should work.

The Aion MenuItem2 carries its address as "/m.inven.co.kr/?site=aion" with a leading slash. The neighbouring entries probably use the bare form. Wherever that string is later turned into a URL, the slash likely produces a broken address. Dropping the slash brings it in line. I still need to check how MenuItem2 builds the full URL so I'm sure the bare form is what it expects.

The ad code creates a fresh AdView and attaches the click, failed, loaded, will-load and closed listeners to it. Only after that does it reassign adView from findViewById(R.id.adview). So the listeners go onto an orphan view, while the on-screen one gets the refresh interval and the animation but none of the listeners. The fix is to look up the layout view before registering any listeners. The leftover new AdView(this) then becomes pointless, and removing it later is reasonable. A check should confirm that the layout's ad view receives the listener callbacks and that tapping Aion opens the right page.